The menu-to-branches test only checks that the branch bar's right-hand button reads "Edit", and it checks this once, right after the menu appears. It never checks what the bar says before a branch has been kept, or after one has been kept. It also never checks that choosing a delivery card marks that card as chosen. The test should cover this whole flow. With no branch kept, the bar should ask how the order is received and offer "Choose". Picking the first card should show its check mark and not the other's. After a branch is picked, the bar should name it ("Delivery - Main branch") and offer "Edit".

Right now the test waits until MenuFragment has a binding, then asserts that secondTextView's title is "Edit". It does this before any branch is chosen. That looks like a weak or wrong check. The branch title update sets receivingAction's title to the "choose" element in one of its branches, so a fresh start with nothing kept probably shows "Choose" and not "Edit". The test passes only if the title happens to be that word at that moment. It says nothing about the receiving method on the left. Because the title is set asynchronously, checking right after the binding exists is also racy.

I'll add a small lambda, bar, that returns the shown menu's binding. The test then waits on the actual text: first until secondTextView reads "Choose", then checks firstTextView and secondTextView as a pair against "How do you get your order?" and "Choose". After the first branch row is tapped and the menu comes back, it waits until firstTextView ends with "Main branch". Then it asserts the pair "Delivery - Main branch" and "Edit". The first card is an address, so it is delivered, and that is why the word "Delivery" is expected. Waiting on the text, not just the binding, avoids catching the bar before the language or kept-branch flow has emitted. Comparing pairs gives one readable failure message for both views.

In BranchesFragment, after deliveryOptionFirst is clicked, I'll assert that its icons view is shown and deliveryOptionSecond's is not. This pins down that choosing a card marks only that card. In the production code, receivingMethod and receivingAction need to resolve to firstTextView and secondTextView in tabbed_pager, so the extension properties for that mapping go alongside the title update. The existing check that the kept language id matches the seed's first branch stays as it is.